The two-way binding listeners in the UI binding package, such as the view-options checked-state listener, do not share one interface. Some use an unclearly named x0.h with q(), others different ChangeListener types. They should all use the standard androidx data-binding inverse listener contract.

Today CheckedChangeListener implements x0.h and overrides q(). It dispatches on mMode: mode 0 pushes the hidden-files check box into the owner, and other modes push the sort-by-type button. Sibling listeners are split across x0.h with q(), app.bindingbase.ChangeListener with onToggle(), and databinding.ChangeListener with onChanged() or update(). These are all the same "a view changed, write it back" callback under different names. That makes the code hard to follow, and the generated bindings and hand-written listeners can't share one type. The standard type for this is androidx.databinding.InverseBindingListener with onChange(), so I'll implement that and rename q() to onChange().

The body keeps its switch logic, so mode 0 and the default branch behave as before. Every caller that invokes q(), or that stores these listeners as x0.h, must now use InverseBindingListener and onChange(). The view bindings that register these listeners probably need checking. Once no reference to x0.h or the old ChangeListener types remains, they can likely be removed. A test should toggle each control and assert that the model field or flag bit is updated for each mode value.